Several GraphQL model getters cast values that already come back with the right type. Examples are the enum getters such as getFriendshipStatus and the fresh ProfilePhotoModel branch in the user vector fragment model. These explicit casts add noise, hide the real typing of the accessors, and can trigger redundant-cast warnings. The getters should return these values directly, with no change in behavior.

Right now getFriendshipStatus casts the result of a(3, GraphQLFriendshipStatus.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLFriendshipStatus. The profile photo getter does something similar: when d(4) returns the sentinel c, it casts the result of c(4, new ProfilePhotoModel()) to ProfilePhotoModel. Both a(index, Class, default) and c(index, value) are probably generic, so they already infer the return type from the class or instance argument. That makes the casts redundant. The same pattern shows up in sibling models and builders, in getEnumValue, getTreeValue, super.getEnum and the builder's a(Class). I'm fixing those in the same sweep so the style stays consistent.

I'm only removing casts where the callee supplies the type. The cast on the other branch of the ternary stays, because object comes from d(4) as a plain Object and does need narrowing. Before relying on inference I still need to confirm that a and c are declared generically. If either returns a raw or base type, removing the cast would break compilation. Behavior should be identical, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback and the lazy ProfilePhotoModel creation. A test should check that an unset friendship status returns the fallback, and that getProfilePhoto returns a ProfilePhotoModel both when the slot holds the sentinel and when it holds a stored value.